The client-information progress list can show stale styling when rows are recycled as it scrolls. A row may keep another row's status icon, text colours, re-submit button, bottom line or hidden remark. Every row should look right for its own position, however the list is scrolled.

In onBindViewHolder of ClientInformationStateAdapter, the row's day and time are split out, and then branches keyed on position style the row. Position 0 is the current step, and other positions are handled further down. Those branches change things such as the icon, text colours and the visibility of mReSubmit, mDownLine and mRemark. A branch probably does not set every one of them back. So when a holder that was styled as position 0 is rebound to an older row, it keeps the earlier look. I could give every branch a full set of assignments, but that is easy to get wrong when a branch changes later.

Instead I reset the holder at the top to the layout's default look. That means point_blue_icon, the re-submit button gone, the down line and remark visible, and the status, date and time text coloured like the remark. The remark's colour is never changed, so its getTextColors() gives the default without hard-coding a colour. The branches then only apply what differs. A test should bind a holder as position 0, rebind it to a later position, and check that the icon, colours and visibilities match a freshly inflated row.